The view visibility helpers from app.image (setGone and setVisible) are imported under different local aliases in different files: gone, visible, show, visibleState, and even a second alias for setTextColorRes next to its real name. This makes the code hard to read and search. The same operation has several names depending on the file, and grepping for usages of the helpers misses most call sites. Every file should import these helpers under their declared names and call them that way, with no change in behaviour, so that visibility changes read the same everywhere in the app.

Right now the drop-in visit screen imports app.image.setGone as gone and app.image.setVisible as visible. It calls them as gone() and visible() on views: the info container in the back-press path, the service extension banner, the add-ons text view, and the in-progress content and plus FAB layouts when a visit starts or resumes. Other files alias the same two functions differently. The overnight screen uses gone and show. EditSpecialities uses visibleState. EditHomeInfo and RejectionReasonsAdapter use gone and visible. BaseChatMessagesActivity aliases setTextColorRes as applyTextColor while also importing setTextColorRes plainly. The behaviour is the same everywhere. Only the names drift.

The cause is plain: each file picked its own import alias. A reader cannot tell from a call like show() or visibleState() that it is the shared extension. A search for setVisible finds the import line but none of the calls. I want one spelling per helper across the project.

I considered going the other way: keeping a short name such as gone and visible, and renaming the declarations in app.image to match. But the declared names are what the extension functions are called, and some files may already use setGone and setVisible directly. Renaming the declarations would touch every existing caller and every other module that relies on them. Dropping the aliases keeps the helper definitions untouched and only edits call sites. So in this file I remove both "as" clauses and rewrite each gone() call as setGone() and each visible() call as setVisible(). The same goes for the other files, including the overnight screen's show() calls. In BaseChatMessagesActivity the applyTextColor alias goes away and the plain setTextColorRes import stays.

The edge cases are name clashes. Removing an alias could make a call resolve to a different function if a class has a member named setVisible or setGone, because a member beats an extension. I need to check that no activity, binding or base class declares such a member. ExtendedCareBaseActivity in particular needs a look, since a member there would change behaviour silently. The existing setVisibilityFromBoolean import here stays as it is. Any remaining call to applyTextColor in the chat activity also needs converting, or it will fail to compile. The same is true for any leftover alias call in files I have not opened yet, so I will search the whole project for "app.image.set" imports that carry "as".

This is purely mechanical, so a passing compile is the main check. Beyond that, a test that drives a visit into the walking state should still find the in-progress content and the plus FAB visible. Declining a service extension should leave the banner visible, and accepting should hide it. Add-ons text should appear only when formattedAddons is non-empty.